The detail overlay in the photo picker appears and disappears abruptly. It is meant to fade in when the box is expanded and fade out when it is collapsed. Both transitions should actually play, so that opening and closing feel smooth and consistent.

Right now the call to AnimationHelpers.animatedVisibilityInBox sits inside an if on isExpanded, and it always passes a constant true as the visibility. When expanded flips to false, the whole call leaves the composition at once, so the fadeOut exit never gets to run. When it flips to true, the animated visibility probably enters already visible, so the fadeIn is likely skipped as well. The fade transitions are set up, but the enclosing if defeats them.

I will remove the if, always compose the call, and pass isExpanded as the visibility. Animated visibility then owns the enter and exit, and it keeps the overlay content around until the fade-out ends. Because the first argument is now a live value and not a constant, the changed-flags mask must change with it, from 200070 to 200064. The lower bits that marked that argument as static have to go. The transitions, the alignment via boxScope.a(base, center) and the OpenDetailAction(flag, 3) content all stay as they are. A test should check three things: with expanded false at start, no overlay is shown; after setting it true, the overlay fades in; after setting it back to false, the overlay is still present during the fade and then gone.